The BRComments fragment's factory and argument keys still use template names (param1, param2, ARG_PARAM1, ARG_PARAM2) that say nothing about what they carry. Callers and readers have to dig into onCreate to learn that one is the comment section type and the other is the reference id. The names should describe their meaning, and the stored bundle keys and behavior should stay as they are.

Today onCreate reads the section type from ARG_PARAM1 and the reference id from ARG_PARAM2. newInstance takes two opaque strings, param1 and param2, and its KDoc calls them "Parameter 1" and "Parameter 2". A comment above the constants already has to explain the mapping, which shows the names are not doing their job. Both arguments are Strings, so a caller can swap them without any compiler error, and only a clear name guards against that.

I rename the constants to ARG_SECTION_TYPE and ARG_REFERENCE_ID, rename the factory parameters to sectionType and referenceId, and rewrite the KDoc to match. I keep the string values "param1" and "param2" unchanged. Changing them would break any saved fragment state or any code elsewhere that builds the bundle with the literal keys, and that is probably not worth checking for a pure rename. The comment above the constants still mentions the param keys, and it stays accurate because the values do not change. Kotlin callers that use named arguments (param1 =) would break, so call sites of newInstance still need a look. A test should confirm that newInstance(sectionType, referenceId) puts each value under the expected key and that onCreate reads them back into commentSectionType and referenceID.